The base view model and the screen view models built on it expose loading flags, error events and screen state through an observable holder type with an unclear name, x_2, whose update methods are just a and b. Screens and tests can't tell from a call site whether a value is set at once or delivered later. I'd like these fields to be standard AndroidX lifecycle live data, with their current update behaviour kept, so observers, tests and future maintainers can use the well-known API.

In BaseViewModel, handling a response result first clears loading through loading.a(FALSE). It then either passes the Success data to the callback or raises an error event through b. A Failure uses the server message, or unexpected_error when that message is null. A NetworkError uses internet_issue_message. From how a and b are used, a is probably a synchronous set and b an asynchronous post.

I'll make every such field MutableLiveData and map each a call to setValue and each b call to postValue. I won't turn them all into one kind of call. setValue must run on the main thread. postValue can be called from any thread but delivers later and drops intermediate values. Treating every call the same way could crash a background caller or change what an observer sees. After the switch, an observer of this base class still sees loading go false at once and the error event arrive afterwards. The g0 base class stays as it is.

The same swap is needed in RideViewModel, OrderListViewModel, ScanViewModel and OtpViewModel. OtpViewModel's fields start with initial values, and the MutableLiveData constructor that takes an initial value covers that. Other files that import x_2 or call a or b on these fields probably need the same change, and I still need to check them. Tests should use an instant task executor. They should check three things: loading is false after any result, a Failure with a null message yields unexpected_error, and NetworkError yields internet_issue_message.